The playlist header composable refers to its building blocks by names that no longer match what they are. The editable field shown while something is selected is treated as a "chip," the theme value passed to it is called "colors," and the value filling five of its colour slots is called a primary colour. All of these have since been renamed or moved, so the file probably no longer builds against them. Even if it did, the names mislead anyone reading it. The header should refer to the current names, and what it shows and how it behaves should stay exactly the same.

The header content has two slots that share the same three branches. The first branch shows a row with the pluralised "n songs" count, through StringResources.pluralStringResource and ActionListItem.row. When hasSelection is true, the second branch builds an editable field from queueState, a remembered StateSetterAction (kind 22 in one slot, 28 in the other), a full-width focus modifier, a FieldOptions(0, 3, 119), a colours object from ChipDefaults.colors, and the theme value from LocalAppTheme. It then hands all of these to ChipComposables.chip. The third branch shows emptyMessage in a plain row.

The names are the problem. The value built with (0, 3, 119) is keyboard options, so it is really KeyboardOptions. The composable that takes a value, an on-change setter, keyboard options and field colours is an input field, so ChipComposables.chip becomes InputField.Content, and ChipDefaults and ChipColors become TextFieldDefaults and TextFieldColors. The theme holder is ThemeValues, read through ThemeLocal.localTheme. The member passed on is codecInfo, of type CodecInfo. That name is unclear to me, but it is the type the callee now expects in that position. PlayerState now lives in app.textinput, which fits it being the field's value type. The row composable is ActionListItem.Text, and the plural helper is StringResources.getQuantityString. The long that fills five colour slots is Colors.Unspecified, not a primary colour. I reference that constant directly so the code says what the slots actually get.

I am renaming in place and not adding aliases or a thin wrapper that keeps the old chip names. A wrapper would keep the misleading vocabulary alive, and it would put another layer between these calls and their default-argument masks. Those masks are positional and fragile. I keep every argument list exactly as it is: the same argument order, the 0L and null placeholders, 131070 for the count and first empty rows, 262142 for the second slot's empty row with its null colours, and 2147469263 and 4095 for the colours call. I also keep the call flags 12582960, 12779520 and 4030296 on the field call. Because nothing moves, the default handling stays the same. I keep the local variable names such as chipColors and primaryColor, since the other hunks do not depend on them. I do update the comment that names the defaults holder to say TextFieldDefaults.

The edge cases are mostly about doing both slots identically. Each slot has its own group keys and its own setter kind, and those must not be swapped. In the second slot, the empty-message row deliberately passes null for the theme value with mask 262142, and that has to stay null, not pick up codecInfo. The count row appears twice with the same computed i used both as the plural selector and as the format argument. Changing the helper name must keep both uses.

Other code that still refers to the old chip, theme or field-options names needs a look. That includes ContentBuilders.queueContent and queueContentAlt, which are passed as the field's leading content, and anything else that imports app.player.PlayerState. The comment directly above the colours call still opens with "PrimaryColor fills five of the chip colour slots," and it is worth a look so it does not contradict Colors.Unspecified.

A test should check that the header still builds and renders its three states in both slots: the pluralised count, the input field when hasSelection is true, and the empty message otherwise. For the field state, it should check that editing goes through the remembered setter into queueState. The field colours should come from TextFieldDefaults with the five unspecified slots, so the rendered result matches the existing behaviour.